The schedule DAO's public methods have meaningless one-letter names: c, d, e and f. Every caller has to read the Javadoc to learn which one queries by date, inserts, searches by title keyword or updates. This hurts most in the tests, where something like dao().e("%") says nothing about intent. The methods should have descriptive names, and all callers and tests should use them.

ScheduleDao has four methods with one-letter names. c(year, month, day) queries a single day's entries, d(entity) inserts and writes the generated id back, e(keyword) matches titles with instr(title, ?) > 0, and f(entity) updates by id. The comments describe them, but call sites don't. OneMainFragment and ScheduleListActivity call c, ScheduleSearchActivity calls e, and ScheduleAddActivity calls d or f depending on isEdit. I'm renaming them to queryByDate, insert, queryByKeyword and update. That is purely a rename: the bodies, SQL and argument order stay the same. I'm not restructuring anything, such as merging insert and update into a save, because ScheduleAddActivity shows a different toast for each branch.

Every caller has to move in the same step or the build breaks. That covers the fragment, the three activities, the AppTest helper that seeds entities through d, and ScheduleTest. ScheduleTest uses e for the empty-keyword check, the "周" search and the "%" literal search, and c for the date lookup. There are no behavioural edge cases, because the query strings are untouched. The "%" assertion still expects exactly one hit, since instr treats "%" as a literal character rather than a wildcard. The existing tests should pass unchanged apart from the method names. I'll search the project for any remaining calls to the old names, in case there are more callers than the ones I know of.